In the customer trace report screen, the list that backs the horizontal sales strip and feeds the two charts is a field called just `h`. The name says nothing about what it holds, so anyone reading the message handler, the adapter setup or the item-click handler has to trace it back to learn that it is the report's result items. Please give this field a name that says what it holds, with no change in behaviour. The same cleanup is going on elsewhere in the project, for example single-letter fields in fragments.

The field `h` in CustomerTraceReportActivity is a `List<NewCustomerInfoBean.ItemBean>` created once as an ArrayList. The comment above it already explains that salesAdapter is built over this exact list instance, so the list is cleared and refilled in place and never reassigned. The message handler clears it, copies `customerInfo.getResult()` into it when the result is non-null and non-empty, and plots both charts from the first item. It then notifies the adapter in every case. `onClick(View, int)` replots the charts from the tapped position. The code is fine; only the name is the problem. A one-letter field used in three separate places makes each use hard to read.

I'm choosing `reportItems`: the list holds the report's items and feeds the adapter. I thought about `resultItems`, but that name is already taken by the field that holds the raw `getResult()` value, and reusing it would blur the line between the shared list and the incoming result. This is a plain rename. I must not fold it into reassigning the list or swapping the adapter's data source, because the adapter keeps the reference passed to `new PhotoRecyclerAdapter(...)`. The clear, addAll and get(0) order stays as it is. So do the existing quirks: the charts keep old data on an empty result, and `onClick` indexes straight into the list.

Every reference has to move together: the declaration, the clear and addAll in the handler, the two `get(0)` calls, the adapter constructor and the two `get(position)` calls in `onClick`. The field is private, so other classes can't depend on it. A quick search for any leftover `h.` use in the file is still worth doing. Since nothing should behave differently, a test would only confirm that after a result arrives the adapter shows the new items and tapping an item replots both charts.